Drag-to-reorder of paging policy rows should be driven by the shared drag handler, which works with any adapter that can reorder its rows. Right now the policy list adapter exposes moveItem only as its own method, so that handler cannot reach it through a common type. The policy list needs to plug into that common reorder path.

PolicyListAdapter already has a moveItem(from, to). It removes the row from items, inserts it at the target position and calls notifyItemMoved. Per its doc comment, it then sends the whole order through PersonalPagingPolicies. Because items is the caller's own list, a move also changes the caller's dataSet. The problem is that moveItem is a plain member function. ReorderCallback, which hands each drag move to an adapter, works against a small ReorderableAdapter interface with that exact signature. So I only need PolicyListAdapter to implement that interface and mark its moveItem as override. I could instead cast to the concrete adapter inside the callback, but that would tie the generic callback to this one list.

The behaviour of the move itself does not change. Other callers probably still call moveItem directly, and that keeps working. A test should drag a row through ReorderCallback and check that the adapter's items, and the caller's list, end up in the new order. For example, moving [a, b, c] from 0 to 2 should give [b, c, a], and the full order should be submitted.